Activities across the app open the shared "cuevasoft" preferences with a bare 0 as the mode argument, which hides the intent and invites copy-paste mistakes. Every call site, including Settings, should state the private mode explicitly so readers and lint see it clearly.

Settings.onCreate currently calls getSharedPreferences("cuevasoft", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. The same bare zero appears in LockScreen, LockScreenReset, crossing, SetMPin, BettingGroup, ChatList, DelhiJodiMarkets, starline_timings, LoginUsername, splash and earn, and probably in further places. A magic number here is easy to mistype or to replace with one of the deprecated world-readable modes without anyone noticing.

I considered a shared helper that returns the preferences object. I prefer passing the named constant, though. It keeps each call site readable and leaves the existing fields and calls in place. So in Settings I use Context.MODE_PRIVATE and add the android.content.Context import, and I do the same in every other class that opens "cuevasoft". The file name and mode value stay the same, so stored data is untouched. No new test is needed beyond confirming that the app still reads the existing preferences. I still need to search for any leftover bare 0 calls.